When the service builds a message notification, it decides whether to play the default sound by reading the SYSTEM_VOICE cache entry twice from the database. That is a wasted lookup, and the two reads could disagree. The sound check should read the setting once and stay consistent.

In two places in the service, once in the nested branch and once in the register notification path that calls notify with registerNotificationId, the code calls database.getCacheByType("SYSTEM_VOICE") for the null check and then calls it again to get getContent(). Each call probably hits the database. If the entry were removed between the two calls, the second call could return null and throw. Behaviour is otherwise correct: the default sound is set only when the content equals "0".

I'll fetch the entry once into a local TCache and check that value for null and for "0", leaving the condition's meaning the same. Pulling this into a shared helper is an option, but two short call sites don't need one. The variable name voiceCache has to be declared in each block separately, so I should check it doesn't collide with another local in the enclosing scope. A test should confirm that DEFAULT_SOUND is set only for "0", is not set for other values or a missing entry, and that the cache is queried once per notification.